The custom lists repository and the synchronization code still reach the database, the gRPC service factory and the locale manager through explicit getter calls. Those dependencies are being moved to Kotlin property access, and these callers should use the same style so everything stays consistent and compiles.

The secondary constructor of CustomListsRepositoryImpl currently resolves its dao with db.getCustomListDao() and its service with serviceFactory.getCustomListsService(). createDefaultCustomLists reads the language through getLocaleManager().getAppLanguage(). SynchronizationRepositoryImpl makes the same getAppLanguage() call before it passes the locale to downloadFavouriteLists. If Database, GrpcServiceFactory and the locale manager expose these values as Kotlin properties, as the new call sites assume, then db.customListDao, serviceFactory.customListsService and appLanguage are the idiomatic forms. The old explicit getters would probably stop compiling once those types change, so I am switching the callers rather than keeping getter methods around as well.

Behaviour should not change. The same dao, service and language object come back, and the comment about distinct increasing ids in createDefaultCustomLists still holds. I still need to search the project for any other callers of these getters. Existing tests for default list creation and favourite list download should keep passing without changes.